When the electric-car screen is closed within a second of sending a charging request, the delayed charger request still fires after the screen is gone. Closing the screen should cancel that pending request so nothing stale runs against a dismissed screen.

Right now, after the charging request is sent, the code makes a local Handler on the looper of the thread that built the screen. It posts a Runnable with a one-second delay to issue the charger request. Because the handler is a local variable, nothing keeps a reference to it. onClose only resets the static CurrentIndex and calls super.onClose(), so the posted Runnable can't be cancelled. It runs after close, and probably touches a torn-down layout or sends a request nobody wants.

I'll keep the handler as a field, delayHandler, and in onClose call removeCallbacksAndMessages(null) before super.onClose(). Guarding for null covers a screen that closes before any request was sent. If the handler gets reassigned on a second send, only the latest one is tracked. An earlier handler's Runnable could still fire after close, so that is worth a look. A test should close the screen inside the one-second window and check that no charger request is issued.